The explore brand list screen's adapter is typed to the filter-brand model. The view model now exposes the brand list as Room-backed brand entities (filtered by the search query), so the adapter cannot take that list directly. The list should display and diff the same brand entities the view model produces. That way the screen can submit the filtered list without a conversion step, and a tap hands the tapped brand entity to the click callback.

Right now ExploreBrandListAdapter extends ListAdapter over FilterBrand. Its Callback takes a (FilterBrand) -> Unit, and its DIFF item callback compares FilterBrand items, by id for identity and by equality for contents. Meanwhile the view model's brandsFlowRoom combines brandEntities with searchQuery and yields a list of BrandEntity. That leaves the two sides mismatched: either the fragment maps entities into FilterBrand, or the adapter follows the data. I could add a mapping, but BrandEntity is what the screen actually observes, and keeping two models in step is needless churn. So I am retyping the adapter's element to BrandEntity throughout. That covers the ListAdapter generic, the Callback lambda and both DIFF methods.

The diff logic carries over unchanged as long as BrandEntity has an id and equality that fits content comparison. That probably means it is a data class, but I want to confirm it. The view holder uses item_interest_brand and is built around a TextView, so binding presumably reads the brand's name. I need to check that BrandEntity exposes a matching name field. The filter in the view model already uses it.name, which suggests it does. Callers also need a look: wherever the fragment constructs Callback or submits lists, it must now pass BrandEntity. A test should submit BrandEntity lists and confirm that items with the same id are treated as the same item. It should also confirm that a tap passes the exact tapped entity to onBrandClick.